The SIM registration status API interface imports its call and annotation types from an `unnamed` package instead of Retrofit. As a result it cannot be built into a working client alongside the other API interfaces. It should use the real Retrofit types so status lookups by phone number work.

SimStatusApi declares getSimRegistrationStatus with GET, Path and a return type of ApiCall. All three are imported from `unnamed`. The endpoint is "status/{phoneNumber}", and a doc comment notes something about a slash. Retrofit only processes its own annotations, so this interface cannot be turned into a service. The same `unnamed` imports are being replaced in OrderApi, PhoneApi and SubscriptionApi, so the fix here should match those. I will import retrofit2.Call, retrofit2.http.GET and retrofit2.http.Path, and change the return type from ApiCall to Call. The path, the parameter name and the RestObject<SimRegistrationStatus> payload stay as they are.

The other option is to keep a wrapper type named ApiCall. Nothing suggests it adds behaviour, and callers elsewhere probably expect Call, so I will drop it. Any code that still refers to ApiCall needs a look. A test should build the interface with Retrofit and a mock server, then check that the request goes to status/<number> with the path placeholder filled in and that the body parses into SimRegistrationStatus.